In the user picker dialog for a select field, single versus multiple selection is decided by the field's key matching a fixed word, not by the form's MODE setting. A field marked as single-choice ("S") therefore still gets the multi-select list. In multi-select mode the field also shows the stored values and submits the display names, which is backwards. The OK and Cancel labels are not looked up the way the other dialogs now do it. The wanted outcome is that MODE "S" shows radio buttons, every other mode shows the list, the field shows names and submits values, and the button labels are translated.

Right now `UserFieldDialog` sets `selectMode` from `selectInput.getKey()`. Both `confirmSelection` and `onCreate` switch to radio-button behaviour only when that string equals "selectOne". The key is the field's identifier, not its selection mode, so a form that declares MODE "S" gets radio buttons only if the field's key happens to be "selectOne". The fix is to take the mode from the input's MODE attribute, which `getDataKey()` reads, and compare it against "S". I write that comparison as `"S".equals(selectMode)` so a missing mode is simply not single, without a separate null check. A null or any other mode falls back to the list through `UserFieldAdapter`, and the class comment needs to say so.

The list branch of `confirmSelection` has its outputs reversed. It puts `adapter.getCheckedValues()` into the visible input text and `adapter.getCheckedNames()` into the submitted value. The single branch already shows `selectedOption.getLabel()`, so the list branch should match it: names go to `setInputText` and values go to `setValue`. I swap them and leave `setItems(options)` as it is.

The button labels use `Res.getString`. The other dialogs, such as `TreeDepartmentFieldDialog` and `FolderNameDialog`, and the new `DateField` all use `Res.translate` for "label.ok" and "label.cancel". I switch to `Res.translate` here too so the labels resolve the same way everywhere.

The comment above the `isChanged()` check says the callback runs "only on a real change". In `BaseElement`, `isChanged()` just returns the REFRESH flag, so the callback runs whenever the field is a REFRESH field, changed or not. I correct the comment rather than the behaviour. The cast to `MbFormWindow` stays, so the dialog must still be created from that window.

Tests should cover these points:
- With MODE "S", the list view is hidden and the radio group is filled.
- With any other mode, including null, the list is used.
- A list confirmation sets the input text to the checked names and the value to the checked values.
- `onControlChanged` is invoked only when the field has REFRESH set.